RorateView.rorate treats position 1 as the special first case, so calling it with position 0, the first avatar, reads views[-1] and crashes. Position 0 should be the first avatar, animating only its own circle with no rotation and no previous circle.

Right now rorate(position) checks position != 1 to decide whether to rotate the whole view 45 degrees and scale the previous circle through views[position-1]. Its doc comment even says that any position other than 1 must be at least 1. So the accepted range is documented as 0..7, but 0 is the one value that breaks, because it falls into the "not 1" branch and indexes views[-1]. The special case is off by one: the first avatar sits at index 0, not 1.

I'm changing the condition to position != 0, so position 0 only scales views[0]. Every other position, including 1, rotates and scales views[position-1], which for 1 is views[0]. That is in bounds. I'm updating the doc comment and the inline comment to match. Callers that currently pass 1 for the first avatar would now get a rotation they didn't get before, so call sites probably need a look to confirm they index from 0. A test should check that rorate(0) doesn't throw and doesn't rotate, and that rorate(1) does rotate and scales views[0].